SimpleAsyncTask calls the onError callback on the background thread, while onSuccess runs on the main thread. Error handlers that touch the UI can therefore crash or misbehave. The error callback should be delivered on the main thread, just as success results are.

Right now doInBackground wraps callable.call() in a try/catch. When an exception is thrown, it calls onError.accept(e) right there on the worker thread and returns null. onPostExecute runs on the main thread and delivers to onSuccess only when the result is non-null. So a failing call never reaches onSuccess, but its error handler runs off the UI thread. The existing comment even says so.

The fix is to record the exception in a field on the anonymous AsyncTask and check that field in onPostExecute. If an error was recorded, call onError when it is set, then return, so a failure can never fall through to the success path. I'll use a plain field rather than publishing the error through onProgressUpdate. AsyncTask already hands results from doInBackground to onPostExecute on the main thread, and buildTask creates a fresh AsyncTask each time, so the field belongs to a single run.

The null-result rule stays as it is: a callable that returns null still delivers nothing. I'll update the comment to match. A test should check that onError is called on the main looper, and that onSuccess is not called when the callable throws.